The location service decides whether a move is large enough to upload by calling an unclear helper from a cryptography library's internal package. Nothing shows that it returns a distance in meters, and it ties location tracking to an unrelated dependency. The distance between the last and current fix should come from a proper geodesic distance in meters, so the upload threshold behaves as documented. The tracking-state receiver should still be registered so only broadcasts from this app can reach it.

The service keeps `lastLocation` and, when a new fix arrives, builds two `LatLng`s and gets `userDistanceMeters` from `z.a` in `com.google.crypto.tink.subtle`. It is unclear what that call computes or in what unit, and it lives in a crypto package. The comparison relies on meters: `getDistanceDifference()` is multiplied by 1000, so 0.5 gives 500 m, and a 620 m move beats it by 120 and is uploaded. I will use `SphericalUtil.computeDistanceBetween` from the Maps utility library instead. It takes the same two `LatLng`s, returns meters, and already fits the `LatLng` types used here. Its primitive double autoboxes into the existing `Double`, so the arithmetic after it stays as it is. The `lastLocation != null` guard still skips the first fix. I need to confirm the maps-utils dependency is declared in the build and that nothing else uses the tink import.

I am also switching the `StateChangeReceiver` registration from `ContextCompat.registerReceiver` to the service's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The not-exported intent stays the same. However, the three-argument overload and that constant depend on the platform level, so minSdk and compileSdk need a look, and `Context` must be imported. A test should pin the threshold. With a distance difference of 0.5, a fix about 620 m from the previous one should be uploaded, and one a few hundred meters away should not. The first fix, when `lastLocation` is null, should never be compared.